The shared navigation screen interface is called `Screen2`. The name does not say what the type is, and one file even imports it under an alias. Give the screen type a descriptive name and use it the same way across all modules.

Every navigation factory and presenter refers to the base screen type as `navigation.Screen2`. That includes this address-selection factory, which returns a `SelectAddressScreen` through the `ScreenFactory` contract. The numeric suffix tells a reader nothing. The verify creator imports it as `n_2`, which shows the name is already causing confusion. The interface only supplies a `screenKey` that defaults to the runtime class name, so a plain descriptive name like `AppScreen` fits it. It lines up with `AppRouter`, which lives in the same `navigation` package.

I'm renaming the interface itself instead of adding a typealias. A typealias would leave two names for one type and keep the inconsistency alive. The rename doesn't change behaviour, but it touches every importer. That means `ScreenFactory`, which this class implements, `FragmentHost`, `BackToCommand`, `ScreenBuilder`, and the flow presenters. The KDoc references also need updating, and any other users still need a look. A clean compile of all modules is the real check. Existing navigation tests should pass unchanged, because `screenKey` behaves the same.